The net-trace helpers still talk to the older sync API: the SyncDataWrapper and SyncDispatcher classes, a record-provider setter and a setImmediate flag. They also call the compliance check directly on APMComplianceTroubles. The rest of the APM module is moving to the newer sync classes and to the compliance object's INSTANCE accessor. Until these helpers move too, they no longer line up with the code around them. Net traces should keep behaving exactly as they do now. They are dropped when compliance is not accepted, parked in the stand-by list before setup, and otherwise stored. When the caller asks for an immediate send, the upload is triggered.

Today both saveNetTrace and saveNetTraceAndSend gate on APMComplianceTroubles.isAccept(), then build a SyncDataWrapper. The wrapper gets a lazy record provider that packs the ApmV2NetTrace into a deposit record typed NET_TRACE. It is flagged with setImmediate(false) or setImmediate(true). Before APM.isSetup() the wrapper goes to the stand-by list. Otherwise it goes to SyncDispatcher.getInstance().save(wrapper, true). The neighbouring EventPostUtil and APMPerformanceTrace are being moved onto ApmSyncDataWrapper and ApmSyncDataManager. APM itself now keeps its stand-by list as ApmSyncDataWrapper. These helpers have to follow, or the types stop matching.

The move is mostly a rename, and I want the semantics kept. setRecordProvider becomes setRecordSupplier, still a lambda, so packing stays deferred until the record is requested. setImmediate maps to the isSyncEnabled property. ApmSyncDataManager.submit only triggers ApmReportSender when isSyncEnabled is true, so false keeps "store only" and true keeps "store and send". The second argument to submit stays true, which in the new manager means the work runs on its single daemon worker thread rather than inline. The compliance check becomes APMComplianceTroubles.INSTANCE.isAccept(), matching how the other callers now reach it. The class doc comments mention the old call and setImmediate, so I update their wording to the new names.

I could have factored the two near-identical methods into one that takes the flag. That is tempting, but it goes beyond keeping pace with the API and would muddy the intent. I leave the structure alone. The stand-by branch is also unchanged. I still need to confirm that whatever drains the stand-by list at setup submits these wrappers through the new manager and keeps their isSyncEnabled flag. Otherwise traces posted early could lose their immediate-send request.

Edge cases to keep in mind: the new manager swallows failures from createRecord or from storing and logs them, and a null record is skipped quietly. The old dispatcher's behaviour there still needs a look, but nothing in this file depended on it. A test should pin down several things. With compliance not accepted, nothing is submitted. Before setup, the wrapper lands in the stand-by list. After setup, saveNetTrace stores a NET_TRACE record without triggering the sender, and saveNetTraceAndSend stores it and triggers exactly one send.